On the About Us screen, content that does not fit below the "GPS Golf Elite" title and version can probably not be scrolled on smaller screens, so part of it cannot be reached. Everything under the title should scroll, so users can read all of it and reach the share action.

The About Us test launches the screen, checks the "GPS Golf Elite" title and "Version 1.0", and then clicks the view with id 1344 to confirm that the share chooser carries share_all_text. Nothing checks how the content fits. The fix I have in mind is to put everything under the title into a ScrollView with id 12, leaving the title itself fixed. I prefer this to making the whole window scroll because the heading stays visible.

The test finds the view with id 12, casts it to ScrollView and asserts that canScrollVertically(1) is true. That means the content is taller than the space at the default test screen size, so the view really scrolls and is not just a wrapper. I still need to confirm that the view with id 1344 sits inside the scroll area and still responds to performClick after the layout changes. The test also needs the android.widget.ScrollView import.